The nav bar argument holders and several related composable wrappers still refer to the composable lambda type through an unclear two-part name. That makes their fields and constructor signatures hard to read, and it is easy to confuse that type with the many other short-named types nearby. I want every place that stores or receives this lambda to use the type's readable name, so reviewers can see what each parameter is. Field names, argument order and behaviour must stay exactly as they are.

NavBarContent is one Function2 that handles three nav bar calls, and the constructor fixes which one: variant 0 is padding, 1 is photo, 2 is large. Each of the three constructors takes a composable lambda just before the changed, changed1 and defaults ints and stores it in the public field composableLambda. Today that field and all three parameters are typed as v2.l_2. The name says nothing about the type, and it sits next to well-named types such as ViennaTopAppBarStyle and ViennaNavBarScrollBehavior. This is a readability problem, not a behaviour problem.

The same value passes through other holders. NavBarTopAppBarLambda keeps it as content. ActionContent keeps it in a field called shape. TextInputLayout2 receives it and stores it as a plain Function2, and that class also has a value field with the unclear type w_2, which is really the text field value. ComposeSwitchLambda casts its untyped slots to this type twice: in branch 2, where arg6 becomes a local, and in the default branch, where arg1 is cast and its h method is called with the other slots. If I fix only NavBarContent, two names would refer to the same class. So I am changing the type name wherever it appears, in each file, through a normal import of the readable type.

I keep the approach narrow: only the declared type changes. Field names, constructor parameter order and the variant assignments stay as they are, so existing callers that already pass this lambda still compile. I considered widening the fields to Function2, since TextInputLayout2 already stores its lambda that way. I am not doing that because ComposeSwitchLambda needs the concrete type to call h, and widening would hide information that the field name is meant to carry. Typing the slots as Object and casting later would also work, but it is worse for the same reason.

The main risk is the casts in ComposeSwitchLambda. They only succeed if the readable name refers to the same class that callers actually put into arg1 and arg6. If it were a different class, the failure would appear at runtime as a ClassCastException rather than at compile time. Before relying on this, I need to check that the readable name refers to that exact class. Null handling does not change: a null lambda is still stored as passed in every holder.

Beyond the files I am editing, I still need to search the project for any remaining references to v2.l_2 and q4.w_2, including construction sites of these holders. Any references left behind would either fail to compile or leave the code with mixed names. In TextInputLayout2, the constructor documentation mentions the lambda's incoming type, so it should use the new name too, and the value parameter should be typed as TextFieldValue in the same pass.

For tests, the compiler catches most of this. Beyond that, I would build each NavBarContent variant with a lambda instance and check that composableLambda holds that same reference and that variant is 0, 1 or 2 as expected. I would do the same for NavBarTopAppBarLambda.content and ActionContent.shape. For ComposeSwitchLambda, a test should run branch 2 and the default branch with a real lambda of this type in the untyped slot, to confirm that the cast succeeds and that h is reached in the default branch.